The touch listener class in com.zendetor.support does not compile. One branch calls into a drag module from a list-adapter library that the build cannot resolve, and another casts to a gate type that no file declares. That one class blocks the whole package. The listener is only needed in the build for the Cocos engine's surface touch, so I want it to build and keep forwarding those touches unchanged. The other two behaviours should still be kept around as source for later.

Today TouchDispatcher.onTouch switches on kind. Kind 0 casts target to BaseDraggableModule and calls its static helper. Kind 1 casts to CocosActivity and calls 〇Ooo, a method whose name is unclear but which is the engine's touch entry. Every other kind treats target as a ClickGate: on ACTION_UP it clears rapidTap when the gap since lastTouchUpTime is negative or over 300 ms, calls onTouchUp, then sets rapidTap and records the time, and it always returns false. Kind 0 fails because the adapter library is not on our build path. The other kinds fail because ClickGate is declared nowhere. Stubbing both types would make it compile but would invent behaviour, so I'd rather keep only the Cocos branch here. The kind 0 and gate branches go into a sibling listener that stays out of the build, with its own comment saying so. The sibling-file approach matches what I'm doing for the task callable.

With only one real branch, I'm making the Cocos call the default. That means any kind now reaches the CocosActivity cast. A leftover caller in built code that constructs the listener with kind 0 or 2 would throw ClassCastException at touch time instead of failing to compile. I still need to check every construction site and make sure only Cocos uses remain in the build. The class comment should state that target must be a CocosActivity. A test should pin down two things: kind 1 with a CocosActivity target forwards the view and event to the engine hook and returns its result unchanged, and a non-Cocos target throws on the cast.